The interstitial entry-point class and its public methods have meaningless names, such as InfoStylesCentered_2, GaspObjectVariance, NibLightenTablespoons and CycleCentersUnexpected. Call sites and tests read as gibberish, and it is hard to tell which call loads ads, which checks the cache and which shows an ad. Give the class and its load, cache-check and show entry points descriptive names so callers and tests say what they do. Behaviour must not change.

The class in com.telsavio.handler.handler holds static state: one show clock and two load throttles. Its entry points have names that say nothing. CycleCentersUnexpected shows an ad. It checks a show-count limit, then a 5 s interval, then the caches in order: first tier, second tier, expired. Other names that say nothing are PelveRia (the interval check), NibLightenTablespoons, TwoSitingHyphenation and DalveNor (the cache checks), and GaspObjectVariance (the load call). I am renaming the class and the methods to match their roles: InterstitialHelper, isIntervalElapsed, showInterstitial, hasRollCache, hasSecondTierCache, hasGlobalPoolAd and loadAdsIfNeeded. I am also updating the comments that mention the old names. Bodies, thresholds and report codes stay as they are. A separate class with the same simple name InfoStylesCentered_2 exists elsewhere and also calls the load method, so a blanket text replace is risky. I rename by qualified reference instead.

Every call site must move along with the class. That includes many activities and fragments that call the load method, SavedThiaminIndicator_2.AwakeGreaterRequested, OwnAdsTest, and this test's import. This test should still pin down the same flow. Loading for "ad_scenes_test" and idling the main looper fills the first-tier cache, hasRollCache reports it, and showInterstitial then fires the shown, closed and clicked callbacks as before.